Each screen that calls the backend has its own hard-coded full address, and the hosts differ from file to file. Pointing the app at another server means editing every call, and mistakes go unnoticed. All requests should use a single, app-wide configured server base.

Right now `VersionLogAct` requests the version-log page from a literal absolute URL that ends in `/sys/sysversionlog/page`. It sends `page`, `limit` set to "10", and the Authorization header. Other screens (sign-in, student list, the exam forms, the training fragments, the password dialog) do the same thing with their own literals, and their hosts are not consistent. Some of them probably point at the wrong environment. The cause is duplication: there is no single place that holds the server address. I want every call to build its URL from `Config.domain` plus the path, so switching environments becomes a one-line edit.

I am doing this as a constant prefix rather than setting a base URL on OkGo globally, because OkGo requests take absolute URLs and the per-call style stays readable. Only the host part changes. The path, params, and headers stay exactly the same. I still need to check that `Config.domain` has no trailing slash, or the joined URLs get a double slash. A test should confirm that the request URL equals the domain followed by `/sys/sysversionlog/page`.